The OTP verification handler uses vague local names, `str` and `str1`, for the pieces of the server response it splits apart. That makes it hard to see that the code pulls a URL out of the response. Give these variables descriptive names, matching the naming cleanup going on elsewhere in the SDK, and leave behaviour unchanged.

Inside `VerifyOtpPresenterImpl`, the response handler trims the response and splits it on '-'. If there is more than one piece, it splits the second piece on the double quote and saves the first fragment, trimmed, under the "URL" preference. This runs before the status check. The names `str` and `str1` hide what the code does: the first array holds the dash-separated parts, and the second holds the pieces of the URL. I'm renaming them to `parts` and `urlParts`. That matches the renames of parameters and locals in `UtilsNew`, `SignupParser` and `SignupActivity`.

This is a pure rename. The split delimiters, the `length > 1` guard, the `System.out.println` of the second part and the preference key all stay exactly as they are. So the existing comment example (a-b"c saves b) still holds. There is no new behaviour to test. An existing test feeding such a response, if one exists, should still pass, and a build check is the main verification.